Several source files are full of explicit casts that add nothing: registry lookups cast to the type they already return, synced entity data cast to its own boxed type before use, and a spawn packet cast to the interface it already implements. The smoke cloud entity is the worst case, and the handheld weapon checks and the creative tab setup have the same problem. The casts hide what the code actually relies on, set off redundant-cast warnings, and keep imports alive that nothing else uses. The code should read and compile cleanly with no change in behavior.

In the smoke cloud entity, `create` casts `ModRegistry.SMOKE_CLOUD.get()` to `EntityType<? extends SmokeCloudEntity>`. The particle spawn casts `SMOKE_PUFF.get()` to `ParticleOptions`. The accessors `maxRadius`, `duration` and `kind` cast the results of the data lookup to `Float`, `Integer` and `int`. The save method casts the stored kind to `Byte`, and the spawn packet method casts a `ClientboundAddEntityPacket` to `Packet<ClientGamePacketListener>`. Elsewhere, the disruption check casts `DISRUPTED.get()` to `MobEffect`, and the creative tab casts each item to `ItemLike` before adding it. If the registry objects and the synced data keys carry the right generic types, every one of these casts is a no-op for the compiler. I need to confirm those declarations (`SMOKE_CLOUD`, `SMOKE_PUFF`, `DISRUPTED`, and the `KIND`, `RADIUS` and `DURATION` keys) before I drop anything.

I want to remove the casts outright instead of tweaking them, for example swapping the boxed casts for primitive ones. With the generics in place, the compiler already does the unboxing and the interface widening. A cast that repeats the type only goes stale if a declaration changes later, and then it could hide the mismatch instead of flagging it. Once the casts are gone, the `ParticleOptions`, `MobEffect` and `ItemLike` imports have no other users in their files, so I remove those too.

The subtle spot is `kind()`. Without the `(int)` cast, `Math.floorMod` receives a `Byte`. It unboxes to `byte` and widens to `int`, and overload resolution should then pick the int/int form as the most specific, so the mod-2 mapping behaves as before. The comment's promise still holds: a negative or out-of-range byte read back from NBT maps to SMOKE or FIRE and never throws. Writing the kind to NBT also depends on `Byte` unboxing into the byte parameter, which Java does implicitly. For the packet, the constructed type has to implement `Packet<ClientGamePacketListener>`, or the return type won't match without the cast.

The result should compile with no new warnings and behave exactly as it did. A test should save and reload a cloud of each kind and check that the kind, radius and duration survive the round trip. It should also force a negative and an out-of-range kind byte into the tag and check that loading yields a valid kind. Beyond that, it should check that the creative tab still lists the same items in the same order, and that a player with the disruption effect is still denied energy weapons.